Tapping a star in the rating bar beside the user's own name on a game's comment page should only lead to writing a comment if the game is installed. For a game that is not installed, the user should see the "download first" toast and no comment editor should open. Today this behaviour is not pinned down by the comment tests, so a regression could slip through unnoticed.

The comment tests already open GameDetailActivity with a package extra and wait until the title reads "Sky Runner". They find the NewGameCommentFragment through the support fragment manager, and other cases check how the write-comment screen behaves, for example returning RESULT_CANCELED when there is no game. Nothing yet covers the entry point itself: the rating bar in the user's own row on the comment tab. For an uninstalled game, that tap should be refused with the game_detail_download_toast string rather than starting the editor. I assume PKG is not installed in the Robolectric environment, but I still need to check how the fragment decides installation state.

I'll drive the real UI rather than call the handler directly, because the wiring is what matters. I select the last tab, find rating_bar_comment inside game_comment_score, and click its fifth child. Then I idle the main looper so the toast is posted. The test asserts that the latest toast matches the download string and that getNextStartedActivity is null, so it pins both the message and the absence of navigation.